The electronic fence contract still uses the old per-vehicle parameter set: VIN, fence name, address, radius, start and end times. The fence backend now describes fences by shape type, title, in/out trigger, radius, status, unique id and geometry. Creating, editing and toggling fences must send the new fields, or the calls will not match what the server expects.

The model interface in EFenceContract declares updateFanceStatus, newEFanceItem and updateEFanceItem in the old vehicle-centric shape. Create and update take vin, fenceName, fenceAddress, fenceRadius, fenceStartTime, fenceEndTime and a Geo. The status update takes vin, status and fenceId. These no longer match the fence model. I am rewriting the signatures to the new fields rather than adding overloads, because keeping both would let callers keep sending stale data. Create and update become shapeType, title, inOut, radius, status, uniqueId and geos. The status toggle becomes id, inOut and status. Delete stays keyed by fenceId, and the callbacks are unchanged.

The existing comment already warns that nearly every parameter is a String, so a misordered argument still compiles. Every implementation and presenter call site needs checking by hand, because the compiler will not catch swapped fields. Tests should check that each argument reaches the right request field, especially inOut versus status. Another comment says status goes out as a String while the view gets an int fenceStatus, so that conversion should probably be pinned too.